The test helpers repeat the same boilerplate in several places. Many tests copy the steps to launch the app, touch the cover and reach the login screen. The consultation tests also rebuild site records by hand in the same way the sheet tests already do. This duplication should go, so that each setup step lives in one place and the tests stay short and consistent.

Right now the two login-screen tests, RespaldarRestaurarYLimpiarLaBaseLocal and UnCampoVacioOUnaContrasenaErroneaNoDejaEntrar, each call Lanzar, dispatch a touch event on R.id.imagePortada and then call Siguiente to get the session activity. Entrar in Ayudante does the same three steps before it presses the guest or login button. I'll pull those steps into a protected helper, AbrirSesion, on Ayudante. Entrar will use it, and these tests will call it directly. Calling Entrar isn't an option here, because these tests need to stop on the login screen itself: one inserts into the local database from Sesion, and the other checks that Sesion is a UsuarioSesion and tries bad credentials.

Site creation has the same problem. ConsultaTest.CrearDatos copies the column lists and the server/local branching that HojasTest.CrearSitio already has. I'll add an overload of CrearSitio that takes the site number and name, keep the old two-argument form delegating with "1" and "Parque", and have CrearDatos call it for "1"/"Alameda" and "2"/"Parque". Behavior shouldn't change, so the existing tests have to keep passing as they are. That is the check that this is purely a refactor.